Several dialogs in the app each build their own padded vertical container by hand, repeating the same side padding and only varying the top gap. This duplication makes dialog bodies easy to drift apart visually. Dialog bodies should share one consistent layout definition so spacing stays uniform and future dialogs are simple to add.

In this file, pictureMenu builds its column as a vertical LinearLayout with 24dp side padding, 8dp top padding and no bottom padding, then adds a row per PictureMode. The PIN dialog, the update download dialog, the playlist loading dialog and the phone entry dialog build the same kind of column inline, with tops of 12, 16 or 12 dp. The only real variation is the top gap and which views go in, so the pattern belongs in one place on MainActivity, beside note(). I'm making it an extension-friendly member that takes the top padding, defaulting to 12, plus optional child views.

Here pictureMenu needs a top of 8 and adds its rows later itself, so it calls the helper with just 8 and no views. That keeps its padding as it is now, and LinearLayout is no longer imported. Other call sites switch over at the same time. Worth checking that each dialog's spacing matches what it has now, especially the picture menu's tighter 8dp top.